On the order confirmation screen, a product with no style selected shows a wrong price: the decimal part is cut off, so a price of 12.9 shows as 12. Customers must see the real amount they will pay. A product with no color should also show its size cleanly, for example just "L".

In the branch where matrixSelect is null, the price line casts product.getPrice() to int before building the "积分…+￥…" text. That drops the fraction, so 12.9 shows as 12. The branch with a selected style already uses the double from matrixSelect.getPrice(). I'll make the no-style branch keep the price as a double too, so both branches format price the same way. The score keeps its int cast, since credits are whole numbers. One thing to note: a whole price will now print as "12.0" instead of "12". This matches the style branch, but a formatter may be needed later if that looks odd.

On the color side, colorSize is taken straight from product.getColor(). If that returns null, the empty check skips the "+". But the later code that appends the size probably turns the null into the text "null". I'll map an empty or null color to "" up front, so size alone gives "L" as the comment says. Tests should check two things: a product priced 12.9 with no style shows "￥12.9", and a null color with size "L" shows "L".